Many call sites convert an Iterable to a List through a project-local CollectionUtils.toList helper instead of the Kotlin standard library's equivalent. The aim is to drop that duplicate helper from call sites, so that one well-known conversion with standard behaviour is used everywhere and there is less in-house code to keep up.

In EpisodeFilterController, the disabled set of filter params is built by copying allParams and then removing the enabled ones. When enabledIterable is already a Collection it is passed straight to removeAll. Otherwise it is first turned into a list with CollectionUtils.toList. The same helper turns up across many classes: KeyedCache, LiveEventsPresenter, SuspendWorker, DefaultProxySelector, MappedSupplier and others. I want every one of them on kotlin.collections.CollectionsKt.toList, which the Kotlin runtime on the classpath already provides. Doing it in one sweep is better than leaving a mix of the two.

Here the change is just the import plus the swapped call. The Collection fast path stays as it is. One thing to check: the standard toList returns a read-only list, and it may be a shared empty or single-element list. removeAll only reads its argument, so this call is fine. Other call sites probably need a look for any later mutation of the returned list, and for any null handling the old helper may have done. Once no callers are left, CollectionUtils.toList can likely be deleted. A test should pin down that with a non-Collection enabled Iterable, the disabled params are exactly allParams minus the enabled ones, in the original order.